The player's definitions class, holding the PlayerState, PlayerMode and PlayerType enums, is being renamed from ValnoVelDef to SuperPlayerDef in the valnovel package. The replay player test still refers to the old name, so it no longer compiles and the controls test for pause, speed, seek and close cannot run. It needs to use the new name so it checks the same behaviour as before.

The test opens ValnoVelActivity with a playback URL and waits until the player reports PLAYING. It taps pause and expects PAUSE. It taps speed and expects "1.5X". It drags the progress bar to the middle and waits for PLAYING again with a current time starting "01:". Then it closes. Every state check goes through ValnoVelDef.PlayerState. ValnoVelView, ValnoVelActivity, VideoPlayBackFragment and VideoListTest now return or compare SuperPlayerDef.PlayerState and PlayerMode instead. A comparison against an enum from a class that no longer exists will not build.

The fix is to swap ValnoVelDef.PlayerState for SuperPlayerDef.PlayerState in the three state assertions and leave the flow and expected values alone. I'm not adding a typealias or a shim that keeps the old name around. The rest of the codebase is moving wholesale, and a leftover alias would just hide stale references. The ValnoVel class, activity and view names stay as they are, since only the definitions holder changes. The file's import list probably needs valnovel.SuperPlayerDef in place of valnovel.ValnoVelDef, which still needs a look. After that, the test should pass exactly as before, which confirms the rename changed no behaviour.